When several threads request a snowflake ID for the same worker id at the same moment, each can build its own generator for that worker. These generators then hand out IDs separately, so duplicates are possible. Exactly one generator should exist per worker id, even on concurrent first use.

Right now snowflakeId does a get on the ConcurrentHashMap. On a miss it builds IdGeneratorOptions with 7 worker bits and 5 sequence bits, creates a DefaultIdGenerator and puts it. That check-then-act isn't atomic. Two threads that both miss will each make a DefaultIdGenerator and call newLong on their own instance, and the last put replaces the other. The class comment even admits that "last put wins." Two generators with the same worker id, each tracking sequence by itself, can produce the same long in the same millisecond.

I'll move the construction into computeIfAbsent. ConcurrentHashMap then runs the factory at most once per key, and every caller gets the same instance. I considered a synchronized block or putIfAbsent, but computeIfAbsent is more direct. putIfAbsent would still build throwaway generators. The factory only builds objects and doesn't touch MAP, so the recursive-update restriction doesn't apply. The lambda should use its own key parameter. The field comment needs rewording too. A test should start many threads for one worker id at the same time and check that all the IDs they return are distinct.